Three small defects in Util need fixing. When no ad download directory can be resolved, the ad download still goes ahead with a broken "null" path. The server-time request leaks its HTTP response on failure paths. And a mobile connection of unknown subtype is reported as WiFi when it should count as not valid.

In the ad download path, `adDlDir` is chosen in the branch just above. When none of the options applies, it stays null. Concatenating it with `File.separator` then gives "null/", and a download thread starts writing there. The plainest fix is to bail out early when `adDlDir` is null, before building `dir` or starting the thread. There is no sensible fallback location, so skipping the download is the right call. In the server-time fetch, `body.string()` consumes and closes the body on the happy path. But the null-body branch and the unsuccessful-response branch return without closing `response`, which leaks the connection. I close it explicitly in both. I'm not restructuring into try-with-resources because the existing exception handling returns local time anyway.

In the connection-type switch, `NETWORK_TYPE_UNKNOWN` under the mobile case returns `CONNECTION_TYPE.WIFI`, which is plainly wrong. It should be `INVALID`. Callers that gate downloads on WiFi probably need a look. Tests should cover a null directory causing no download, and an unknown subtype mapping to INVALID.